The TL serializable classes, ShippingOption among them, make their null-parameter checks and field equality comparisons through an opaque helper, com.mimezo.wn.h, whose e and a methods have unclear names. Callers cannot tell what these methods do. The classes should use the standard Kotlin runtime null-check and equality helpers, so the intent is readable and the code is consistent.

Right now ShippingOption.writeBody calls h.e(stream, "stream") before writing id and title. Judging by the argument pattern, that is probably a null-parameter guard. equals calls h.a on id, title and prices, which reads like a null-safe equality test. The names e and a say nothing, and the import of com.mimezo.wn.h ties the class to that helper. I'm swapping both for kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the guard and areEqual for the field comparisons. I'm keeping the same argument order and the same "stream" label. Intrinsics is already the shape the call sites imply. Unlike writing Objects.equals or a hand-rolled null check, it keeps the semantics Kotlin callers expect. I still need to confirm that h.a and h.e really match areEqual and checkNotNullParameter.

The same replacement applies across the other TL classes: UpdateShort, UpdateEditMessage, StatsGraphAsync, ProgressHolder's constructor, and more. InputLoginUsername moves off com.mimezo.util.Intrinsics as well. A test should check three things. A null stream still throws in writeBody. equals still treats two null ids as equal. Differing prices lists still make equals false.